The test support classes for the different app areas each keep their own copies of the same Robolectric helpers: following the next started screen, list rows, taps and pop-ups. The copies drift and pad each support class. They should live once, in the shared test base, and every area should use them.

In StartTestSupport, toMain() sets isFirst1 to false and clicks the jump button on the ad screen. It then reads the next started activity from the application shadow and checks by hand that it targets MainActivity before building that screen. LiveTestSupport already has a nextIntent helper with exactly that check, plus a null check. I am moving nextIntent into AppTest so both areas share it, and next() will delegate to it. toMain() then becomes a single call that builds MainActivity from nextIntent(MainActivity.class). Its static call still works because AppTest is its superclass.

This also gains the "no screen was started" assertion that the hand-written version lacked, so a missing launch fails clearly instead of with a null dereference. I am keeping buildActivity(...).setup() rather than next(), because next() returns the activity and toMain() has to return the ActivityController. The assertEquals import becomes unused and goes. The other helpers move to AppTest the same way, so VipTest and the live tests need to be checked against the shared versions.